Parsing JSON into Kotlin classes fails with the shared Moshi instance from CommonNetworkModule. Kotlin types read by CapabilityJsonAdapter, such as CapabilityJson, cannot be deserialized. The token store has the same problem with TokenInfo. These Kotlin models should parse correctly wherever Moshi is used.

provideMoshi builds a Moshi with AutoValueJsonFactory, then CapabilityJsonAdapter and CredentialTypeAdapter, and nothing else. CapabilityJsonAdapter reads CapabilityJson, which is a Kotlin class. The only fallback Moshi has for it is the built-in reflective class adapter, and that adapter does not handle Kotlin classes properly. I register KotlinJsonAdapterFactory last in the builder. Moshi consults added factories in insertion order, so the AutoValue factory and the two custom adapters still win for their types, and the Kotlin factory only picks up what reaches it. I could write a dedicated adapter for each Kotlin type instead, but that scales badly, and the reflective factory already covers constructor parameters and default values. I'm updating the existing comment so the reason for the ordering stays visible.

TokenDataStore builds its own bare Moshi for TokenInfo, so it needs the same factory. I should search for other direct Moshi.Builder() uses that handle Kotlin models. The moshi-kotlin artifact probably needs adding to the build too. Tests should round-trip CapabilityJson through the provided Moshi and TokenInfo through tokenAdapter. They should also check that a missing field with a default value picks up that default.